The main tabbed screen still uses the old view names for its menu icon and loading spinner. The layout now names them more clearly, so this screen no longer builds. Its menu tap and loading indicator should work as before under the new names.

`MainFragment` sets its menu click listener on `binding.headerImage`. It switches the loader with `binding.progressbar`, both in setup and in the import action before `importEntity` runs. `TabbedPagerBinding2` now exposes the menu icon as `imgMenu` and the spinner as `progressBar`, with a capital B. So neither reference resolves. I only need to point the three uses at the new names, and the behaviour stays the same: the tap still goes to `ActionClickListener(this, 1)`, and the loader still follows `shareViewModel.loadingState`.

The casing is easy to get wrong. `DrawerNavBinding` now uses lowercase `progressbar`, so I can't copy that spelling here. `AppBarOffsetListener` already reads `imgMenu` for its hamburger view. Other uses of `headerImage` on this binding probably still need a search. A quick check should confirm that the menu tap still opens the menu and that the spinner shows during an import.